The FAQ question screen and its sibling screens wire up their refreshable lists through several differently named calls that do the same job, so the list view's API is hard to follow and maintain. The FAQ fragment also imports its image loader from an unclear package path. I want one consistent list-binding call everywhere, and I want the image loader to come from the standard Universal Image Loader package.

Today this fragment sets up three refreshable lists: my questions, other people's questions and collections. For each one it creates a `CollectionListAdapter`, calls `setAdapter`, and then calls `attachAdapter(adapter, handler)` so the list can forward refresh and load-more events to the handler. Other screens do the same thing under other names: `setAdapterHandler`, `setAdapterAndHandler` and `setRefreshHandler`. Its `ImageLoader` is imported from `com.b.a.b`, a path whose origin is unclear. Elsewhere the image loader is being moved to `com.nostra13.universalimageloader.core.ImageLoader` with its public method names, and this file needs the same import so it keeps compiling.

I am settling on a single name, `bindAdapter`, for the list view rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. Every caller therefore has to move together, including the other activities and fragments that use the list. The message handler's `resetLoadState` and `markLastPage` calls become `onRefreshComplete` and `hideFooter`, and that handler works on these same three lists. In this fragment, the adapter and handler still have to exist before the bind call, and the order of the calls stays the same.

I still need to check the remaining image loader call sites in this file against the new API. A test should confirm that each of the three lists still delivers pull-to-refresh and load-more events to the handler.